The home feed view model no longer compiles against the repository. Its calls that fetch weather and trending with a forced refresh pass the argument under a name the repository's fetch functions apparently no longer accept. The calls need to match the repository's current parameter name so the feed builds again and behaves as before.

HomeFeedViewModel calls repository.fetchWeather and repository.fetchTrending with a named argument, forceRefresh. This happens in four places: the manual weather refresh, the weather refetch after the city is resolved, the trending reload after a language change, and the general load that passes its own force flag through. The repository's fetch functions probably take this flag as `force` now, so every one of these named arguments fails to resolve. I'll rename the argument at each call site rather than switch to positional arguments. Keeping it named keeps the boolean readable, and it guards against a silent mix-up if the signature gains more parameters later.

Behaviour must stay the same. The three hardcoded refreshes still pass true, and the general load still forwards its `force` parameter. The runCatching wrappers still keep the previous snapshot when a fetch fails. I still need to look for other callers of these repository functions and any fakes or mocks in tests that use the old name. A test should check that a forced reload reaches the repository with the flag set and that a failed fetch leaves the previous weather or trending value in place.